The cashier code decides how each payment type behaves by comparing PayType against bare numbers: 1, 2, 5 and 6 here, and 401, 402, 403 and 4 elsewhere in the list views. Nobody can tell from these checks which channel a number means without looking it up, and a mistyped number would still compile. I want every one of these checks to refer to the payment channel by a readable name, with the same mapping used in every file. Behaviour must not change. The point is to make the pay-type filtering easier to read and safer to edit.

Today Cashier tests PayType against literals in several places. In the loops over the pay and charge type lists, it copies the first entry with type 6 into comboPaytype or comboChargeType. In the filter that builds retList, type 2 (game cards) needs price ≥ Minpayfee and a non-empty game card list. Type 5 is always skipped. Type 1 (mobile cards) also needs getAllCardMaxFee() to be at least the price. In the second filter, type 6 is added at once, type 2 is dropped when there are no game cards, and type 1 is dropped when its card list is empty or the price falls outside Minpayfee, the card max fee or MaxPayFee. Hints to what a type means come only from the comments and from the icon and tracking event names in the list views.

The cause is plain: the numeric codes are scattered and never named. I will name each code once as a static final int on Paytype_Schema and use those names everywhere. I could add an enum, but PayType is an int field filled from server data and used in switch statements, so an enum would need conversion at every boundary. An int constant keeps PayType as it is and still works as a switch case label, which the list views rely on. The names follow the channels: SHENZHOUFU for 1, DIANKA for 2, UPPAY for 4, ViRTUAL for 5, FASTPAY for 6, and ALIPAY, TENPAY and WEIXIN_PAY for 401, 402 and 403. The odd capital V in ViRTUAL is unclear, but I will use that same spelling in every file.

The same swap is needed in ChargeTypeListView's icon chain and tracking switch, in PayTypeListView's switch and its getPayType(5) call, and in SDKMain's fast-pay, game-card and mobile-card branches. Those files probably have more literal checks further down, such as the type 1 test on the fee dialog, and I still need to look for them. Each constant must keep exactly the old value, or filtering and order building will change without any error.

Because the work is a pure rename, the test is that behaviour matches the old code. For each type in the filters, the same entries should pass or drop for the same price and card-list inputs, with type 5 always dropped. The comboPaytype copy should still come from the first type 6 entry. A small check that each constant equals its old literal would fix the mapping in place.